Two tests in the survey test class open with the same long setup. Each logs the owner in, creates a 15 % "Percentage off" offer for the "Loyal" band, opens the customer screen at an 80 % experience, waits for the discount to show "15 %", and scratches the coupon. The copies have already drifted a little, so a change to this flow has to be made twice and can easily diverge. The setup should exist once, with each test keeping only the assertions that are its own and the behaviour under test unchanged.

Right now customerIsSavedAndGetsACouponBySmsAndEmail and customerWithAnEmailOnASubdomainIsTakenAndFailedSavesAreReported each write out the same steps. They post to Login/Login.php with the owner's mobile, name and email. They call offer(owner, "Percentage off", "1", "15", "Loyal") and open customerScreen(owner, "80.0"). They wait for textview_discount_displayid1 to read "15 %" and click get_cuoponcode_buttonid. They differ only in how they wait: one keeps the discount TextView in a local, the other casts inline inside the lambda. After the click the two tests go separate ways, one checking the submit area's visibility and the SMS/email flow, the other the subdomain email and failed saves.

I'll pull the shared part into one private static helper that takes the owner, runs those steps, and returns the TakeCustomerActivity so each test can carry on from the scratched-coupon state. I'm keeping the owner as a parameter rather than fixing it, because each test uses its own mobile number (9300000021 and 9300000042), probably so backend state stays separate between them. I'm not folding the two tests into one scenario. They check different things, and keeping them apart keeps failures easy to read. A short doc comment on the helper will say what state the screen is left in.

The test bodies after the helper call stay the same, so the assertions pin down the same behaviour as before. The helper uses the local-TextView form of the wait, which is equivalent to the inline cast. The change is purely structural and needs nothing else in production code. The same kind of tidy-up is happening in the contacts tests, where a separate failed-import test is being merged into the import test.